On the station screen, the shuffle and repeat indicator buttons ignore the current state. Shuffle always starts from sequential, and the repeat button always acts as if repeat is off, so repeated taps never cycle. Each tap should advance from the actual current mode, so users can toggle back and forth.

Right now getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL. That value is never null, so the fallback to playlist.getPlaylistMode() never runs, and the shuffle indicator always sees "sequential" and switches to shuffle. The repeat branch of the click handler has the same flaw: it sets repeatMode to RepeatMode.OFF and then goes into the OFF→ONE_TRACK path every time. The structure already plans for reading a stored value and then falling back to the playlist. So I'll put PodcastPreferences.getPlaylistMode(this) where the constant is, and leave the null check to do its job. For repeat, I'll read playlist.getRepeatMode() and use OFF only when playlist is null. If playlist is non-null but returns a null mode, the switch may throw, and I need to check that.

The same pattern sits in every station activity, so each one gets the same edit. The test should click the shuffle indicator more than once and assert that it alternates SHUFFLE/SEQUENTIAL with the matching toast. It should do the same for repeat cycling through its modes.